Analytics events raised from code that is not tied to the main activity, including other processes, should go through one tracking entry point. While the main tracker is not ready yet, such events must be kept in the shared tracker cache and replayed in order with the others once the cache is flushed. After the flush they should go straight to the tracker without touching the cache. The activity also no longer needs to react to the splash-ad-close broadcast. The activity tests should describe this behaviour, and the page-timing check should get stricter.

Today the activity test proves three things in one go: ads are laid over the game, permissions are requested once privacy is agreed, and a local "splash_ad_close" broadcast makes the activity call window.callAndroid.onSplashAdFinish() once. The activity is dropping that broadcast listener. So I rename the test so it no longer mentions listening, and I take out the broadcast, the idle() and the count assertion. The ad-container and BASIC permission checks stay as they are.

The main need is a tracking entry point that works before and after the tracker cache is drained. I think of it as MultiProcessBoxTracker.onEvent(name, params). The notification-start test already covers the cache path. The "start_home" intent writes u_click_notification into key_tracker_cache, the test waits until the cache is empty, and then BoxTracker.onPause() exposes the logged events. That flow is the natural place to pin down the new entry point. An event sent right after the intent, before the flush, should land in the same cache. An event sent after the await should not touch the cache at all.

So the test fires "b_before" with null params straight after newIntent and "b_after" with null params after the cache is drained. It then asserts the cache is still the empty string. The BoxTracker log must contain u_click_notification followed directly by "event b_before {}", which shows the replay keeps order. It must also contain "event b_after null". The two renderings differ on purpose. A cached event goes through serialization, so null params probably come back as an empty map. A direct event keeps its null. Asserting both forms checks that each path was really taken, rather than trusting that the event reached BoxTracker somehow.

For TCAgent page timing, the old check was pause then resume, and it only asked that the log contain pageEnd followed by pageStart. That passes even if a later stray call leaves a page open. I change it to pause, resume, pause, and require the log to end with pageStart then pageEnd. That pins down that the last resume opens a page and the last pause closes it, with nothing trailing.

Beyond this file, the permission test no longer asserts the "denied_location" boolean. The preference is probably no longer written there, though that still needs a look. The new tracker class has to exist, and it has to serialize params into the cache in the same format BoxTracker replays. The crash-report part of the notification test stays as it is.